WebContainer exposes its context, CCB-wrapper flag, SSL error listener and event dispatch only through static helpers that take the container as an argument. Callers have to write WebContainer.getContext(host) and similar instead of asking the instance directly. That is awkward and reads against the grain of the object. These should become ordinary instance members. The webview accessor should go, since callers can already use getCurrentWebView.

Today WebContainer has static methods getContext, getWebView, usesCcbWrapper, getSslErrorListener and dispatchEvent. Each one takes a WebContainer and reaches into its private fields. EngineWebViewClient calls them with its host field throughout: for the assets when serving the wrapper JS, for SharedPreferences, in onPageStarted, onPageFinished and onReceivedSslError, and for the LocalBroadcastManager. Nothing about these helpers needs to be static. They read instance state, so the natural shape is plain instance methods. I turn them into those, and dispatchEvent still logs the CCB event to Kibana before evaluating the JavaScript.

I drop the static getWebView rather than convert it. The container already has getCurrentWebView, which EngineWebViewClient uses in onPageStarted, so the QA wrapper-injection branch in onPageFinished can use it too. I should probably confirm it returns the same webView field. Every call site has to move: EngineWebViewClient and BgEngineWebViewClientTest, which builds a WebContainer and fetches its view. Any other callers of the old statics will probably fail to compile and need a look. The existing tests should keep pinning the SSL broadcast and the CCB asset interception through the new accessors.